The sliding panel's saved-state creator is raw-typed, so anything restoring state has to cast the result of CREATOR.createFromParcel. Several helper classes also carry odd constructors that take an ignored byte. The creator should be properly typed and the code easier to read, with no change in behaviour.

Right now SlidingPanelStateCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[]. To reach the private SavedState(Parcel) constructor, it goes through a package-visible overload that takes a byte marker and simply calls this(source). Because of that, callers such as HelpersTest must cast the result to Parcelable. I'll parameterize the creator on SlidingPanel.SavedState, make the return types covariant, and type CREATOR as Parcelable.Creator<SavedState>. The cast in the test then goes away.

Rather than keep the marker overload, I'll make SavedState(Parcel) package-private and delete the byte constructor. ShareMenuItemClickListener and ShareActionProviderVisibilityListener use the same pattern, so I'll treat them the same way and update their call sites in ShareActionProvider. ViewHideAnimationListener's WeakReference becomes WeakReference<View>. Reading still goes through super(source) followed by the hidden int. The existing round-trip test should keep restoring the panel as GONE.